The sale item view holders in the ordering screens are full of explicit casts on every view lookup, such as `(TextView)` or `(SimpleDraweeView)` in front of `findViewById`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the constructors harder to read. The holders should use plain lookups wherever the target type already tells the compiler what view is expected. How the screens look and behave, and which views are bound, must stay exactly the same.

Today the `SalesOrderGoodHolder` constructor binds `mDetail`, `mImage`, `mHotView`, `mNewView`, `mPersonTagView` and `priceList` through `view.findViewById`, and each call carries an explicit cast to the field's type. When the price list is built, each inflated `order_ordering_common_sale_price_list_item` row is handled the same way: the description, price, mcard price and old price `TextView`s are all fetched with a cast in front. The sibling holders that change alongside this one, `OrderingSaleSelectedHolder`, `OrderSaleUtil.SaleBaseItem`, `OrderingEndorseSaleHolder` and `OrderingSaleActivityHolder`, follow the same pattern. A few lookups in them, such as `mPriceDivider` or `mPriceDiscountExplain` in `SaleBaseItem`, already go without a cast, so the style is inconsistent.

The cause is that these casts date from when `findViewById` returned `View`. Now it is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. That target is either a typed field or a typed local such as `TextView textView2`, so the cast carries no information. I need to confirm that the module's compile SDK is new enough for the generic signature. If it were not, dropping the casts would fail to compile rather than fail quietly, so a build is enough to catch it.

I am not replacing the lookups with view binding or a helper method. That would touch the layouts and how the holders are built, and the goal is only to remove noise without changing what gets bound. Keeping the same ids and the same fields means the render code further down, including the tag search, the price handling and the visibility toggling between `textView4` and `textView5`, is untouched.

Inference fails only where there is no target type, for example a call chained directly on the lookup result or a lookup passed to an overloaded method. None of the lookups I'm changing are used that way; each one is a plain assignment to a field or to a declared local. Runtime behaviour also stays the same. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong view type throws a `ClassCastException` just as it does now. The unused type imports, such as `SimpleDraweeView` or `RoundedTextView`, stay in use because the field declarations still name those types, but I'll check each file for imports that end up unused.

There is no new logic for a test to cover. What matters is that the module compiles and that the affected layouts still inflate and bind. A smoke test that creates each holder from its layout and checks that the fields are non-null and of the expected types would confirm the cleanup changed nothing.